In the launcher's You tab, tapping a linked social network opens that network's account settings. Users expect it to show their lists for that network instead. The list of lists screen is reachable, but nothing in the launcher leads to it. The You tab should open the lists for a linked network, and tapping an unlinked one should still go to its login. The tests should reach the lists screen the way a user does, starting from the launcher's You tab, so that a broken path from tab to lists gets caught.

Today createProfileFragment in ActivityUtil builds a plain SocialNetworksFragment with no arguments. In that state a tap on a linked network starts ServiceSettingsActivity. The fragment already has a mode, set through the "key_social_networks_is_settings" argument, in which a linked network opens ServiceListActivity with service_id and pageKey "getMyLists?service=microblog". Only a test turns that mode on. So the fix is small: the You tab's fragment gets that argument set to false. That reuses the existing lists behaviour and needs no new branching. With no arguments the fragment still falls back to settings, so any other place that uses it without arguments keeps working.

The tests in this file currently hand-build an Intent for ServiceListActivity. That covers the lists screen alone and not how anyone gets to it. I want openFirstPage to start at the real launcher. A shared helper in TestServer, openYouTab, starts SectionTabletActivity, clicks the fifth tab, idles the looper and returns the SocialNetworksFragment from the pager. The test then waits for the adapter to fill and performs an item click at position 1, the linked Microblog row. It takes the next started activity from the shadow and opens it. If the tab stops passing the argument, the started intent points at settings and the test breaks.

That means open should take an Intent and not a pageKey. The folder test can then follow the folder intent it already checks and confirm the sub-list shows one row, "Chess". The error case for an unknown service has no launcher path, so it builds its intent directly. SocialNetworksFragmentTest should move to the helper too. Its tests should assert that the You tab opens lists, and that a fragment with arguments cleared still opens settings.